The client-side stub for the CurrentWeather service takes a single string argument in each of its weather queries: temperature, dew point, average wind speed, pressure, humidity, wind direction, wind speed, and the enabled check. Today that argument is just called "parameter". Someone reading the stub or seeing it in IDE hints cannot tell what the string is meant to hold. The string is a timestamp, and the signatures should say so. Nothing about the calls' behaviour, the data sent to the server, or the exceptions raised should change.

Each of the eight query methods in _CurrentWeatherStub has the same shape. The methods are getTemperature, getDewPoint, getWindSpeedAvg, getPressure, getHumidity, getWindDirection, getWindSpeed and isEnabled. Each loops until it returns or throws. When the object is not local, it opens a request with _request, writes its one string argument with write_string, and calls _invoke. It then reads the reply through the matching helper, or through read_boolean for isEnabled. When the object is local, it gets the servant, casts it to CurrentWeatherOperations, and calls the same-named operation with that string. It reports normalCompletion only if the ServantObject is a ServantObjectExt. In every case the string is named "parameter", and that name says nothing about its meaning.

The name is the whole problem. The string is a timestamp that picks which reading the caller wants. Anyone calling getPressure or isEnabled sees only "String parameter" in the signature and has to guess the expected content. A misformatted value would only show up as an IllegalParameterErrorEx from the server. Calling it timeStamp puts the meaning where callers actually look.

I am renaming the argument rather than adding Javadoc or a comment to each method. A comment repeated eight times drifts easily, while the name appears in every signature and every IDE hint. I am also keeping the type as String. Turning it into a date or time type would change what is marshalled and would break the contract with the server, and that is well beyond the scope of this request. The rename only has to be consistent inside each method: in the signature, in the write_string call on the remote path, and in the delegating call to _self on the local path. Missing any one of these would leave a reference to a name that no longer exists, and the compiler would catch it.

Behaviour stays exactly the same. Java parameter names play no part in overriding, so the @Override annotations still match whatever CurrentWeather declares. It probably makes sense to check that interface and CurrentWeatherOperations and use the same name there too, so that implementers see it as well. The IDL order comment in getTemperature still holds, because there is still exactly one string written after _request and before _invoke. Nothing else is written, and nothing is reordered. What happens with a null timestamp stays as the comment describes: the ORB probably raises a marshalling error. The retry loop still has no limit, as before.

No other code has to change for this to compile. Callers pass arguments by position, so every call site keeps working. The wire format does not include argument names, so the server sees identical requests. The comments inside the methods say "single string" and never mention the old name, so they can stay as they are.

Since nothing observable changes, a test should fix the existing behaviour rather than anything new. For one or two of the methods, a test can check that the exact timestamp string given to the stub reaches the servant unchanged on the local path. It can also check that the same string is the only value written to the request stream on the remote path, in place, before the invoke. A test that IllegalParameterErrorEx still propagates to the caller on both paths would confirm that the exception handling survives the edit.